The chat image views work out local cache paths for image files through the chat-only helper in chat.utils. ShowBigImageActivity already uses the shared path helper in the general utils package. As a result, two parts of the app can compute different paths for the same thumbnail or original image. All chat image path lookups should go through the shared helper, so thumbnails and originals land in one consistent place.

ChatImageViewSend takes the local URL from the ImageMessageBody and turns it into a thumb path with ImagePathUtils.getThumbPath. It then uses that path as the key into BitmapMemoryCache, while decoding from the full local file. The receive view does the same thing for thumbnails and for originals. The new ShowBigImageActivity, however, resolves the original download path through ImagePaths.getOriginalImagePath. If the two helpers disagree, the cache keys and file locations drift apart. The fix is to move the send view over to ImagePaths.getThumbImagePath and the receive view to the matching thumb and original methods. I prefer that to keeping a thin wrapper in chat.utils, since one source of truth leaves nothing to fall out of step.

The thumb path is used only as a cache key here, and the decode still reads localPath, so the send-side behaviour should not change as long as the new method maps paths the same way. That equivalence still needs checking. I also need to see whether anything else still imports ImagePathUtils before it can go. A test should assert that, for the same input URL, the paths the send view and the receive view produce match what ShowBigImageActivity expects.